Robolectric tests that share the app singleton can leak work from one test into the next. A Volley request still in flight when a test finishes can deliver its response during a later test and make it flaky. Each test should start without answers left over from the one before.

The abstract AppTest base sets up each test in its @Before method. It puts an ANDROID_ID into Settings.Secure and calls App.getInstance().bacaData(). Its helper runs the main looper until a condition holds, because Volley and Glide answer on their own threads. Nothing runs after a test, so the request queue on the App singleton keeps whatever is pending. Tests such as the new ProductTest start the app, pull to refresh and wait on lists. Any request still outstanding at the end of one test can post its callback while a later test is pumping the looper, and that callback then changes views or data the later test is asserting on.

I'll add an @After in the base class. It cancels every request on App.getInstance().getRequestQueue() with a filter that matches all of them, then stops the queue. Cancelling alone stops delivery of queued responses. Stopping also shuts down the dispatcher threads so they don't pile up across tests. Something probably has to start the queue again for the next test. I need to check whether App rebuilds or restarts it. The test that matters is that suites with several network-driven tests pass in any order.